The test driver's IM step gets the user's IM account by logging in through the app's login API with a fixed password. That ties every scenario to that password and to one extra network round trip. Tests should instead take the IM account and token straight from the test backend that issued them, so the remembered IM session always matches the backend in use.

Right now `rememberIm(phone)` builds a `UserApi` through `RetrofitUtil`, calls `login(1002, phone, "abc12345")`, and blocks for the result. It then reads `getIm_info()` and stores the accid and token in `SharedPreferenceUtil` before calling `MySDK.initSdk`. The password is hard-coded, and the login is a side effect: it logs the user in again just to read two strings. It also needs the `LoginBeanEntity` import. The backend already knows each user's IM credentials, so asking it directly is simpler. It also keeps working if a scenario changes the password.

I'll have `rememberIm` take the `Backend` and ask its accounts for the phone's IM pair. I'll store element 0 as `im_accid` and element 1 as `im_token`, and drop the unused bean import. The accounts object probably needs an `im(phone)` lookup returning that pair, which still needs a look. Every caller, including the `im PHONE` step in `StartApp`, has to pass the backend. A test should check that after `rememberIm` the stored `im_accid` and `im_token` equal what the backend issued for that phone.